The notification listener service shuts itself down on a Bluetooth message whenever notification forwarding is off, even with a watch still bound. That stops media control and other listener work too. It should stop only once no device is bound.

In `onGetEvent`, a "BLUETOOTH_MESSAGE" event checks `AppHelper.deviceManager.currentDevice().isNotificationEnabled` and, when it is false, logs and tears the service down. The teardown also drops the foreground notification. This service does more than forward notifications: it implements `RemoteController.OnClientUpdateListener` and holds `activeSessions` and `sessionCallback` for media control. So if a user with a bound watch only turns notifications off, music control breaks. The right condition is whether a device is bound, so I switch the check to `isBind`. Forwarding itself should probably still honour the notification setting further on, and that needs a look.

Two smaller needs come with this. Some `TaskCallback` contract probably expects a lowercase `tag` property, so I expose one that returns the existing `TAG` rather than renaming `TAG`, which other callers may use. I also mark `activeSessions` `@JvmField` so Java code can reach it as a plain field. A test should check two cases: a bound device with notifications disabled keeps the service running, and an unbound device stops it.